The photo grid screen's adapter setup uses the adapter's old setter names, which no longer describe their roles. The screen needs to use the adapter's current interface, so it still gets selection callbacks and its cached images are still cleared when it closes.

The activity builds a PhotoAdapter over photoList and wires it up with two setters. It registers itself for selection callbacks through setOnSelectionListener. It passes MyPhotoActivity.class.getName() through setPageTag, and a comment says this value must match the key given to DabaoHelper.clearImageCache in onDestroy. That value is really a cache key, not a page tag, and the adapter's listener setter is being renamed along with it. So this call site has to move to setListener and setCacheKey, or it probably stops compiling. I keep the calls one to one and do not restructure them.

The value passed stays MyPhotoActivity.class.getName(), and I keep the comment, because the pairing with clearImageCache still matters. Changing the key would leave cached images behind after onDestroy. Other callers of PhotoAdapter probably need the same rename, so I still need to search for them. A test should check two things. Selecting a photo still calls back into the activity. The key the adapter caches under is the same one cleared in onDestroy.